The question editor's view model still sends all of its network calls through the old `api4` service handle. That covers the suggested-tags lookup, posting, editing and updating questions, and loading, creating and updating drafts. Other screens are moving off older entry points, for example a sync-page repository replacing the event bus and renamed comment-intent factories. This view model should do the same and use the project's standard `api` handle. The request arguments and the user-facing behaviour must stay the same: loading and submitting dialogs, draft handling, and error paths. The point is that the editor does not depend on the outdated service reference as it is retired.

Today QuestionEditViewModel reaches the backend through `api4` in seven places. `loadSuggestedTags` calls `getSuggestedTags(community?.id)`. The update flow calls `updateQuestion` with the JSON request body, the user id and the question id. The submit flow calls `postQuestion` for a new question, adding `again` when `isForce` is set, and `editQuestion` for an existing one. The draft code calls `getCalbeTor` to load a draft. It calls `createCalbeTor` when `draft?.id` is null or empty, and `updateCalbeTor` otherwise. The threading, the response wrappers and the `stateLiveData` dialog messages around these calls don't depend on which handle is used.

What's needed is to stop using `api4`, which is being retired alongside other legacy references across the codebase. The smallest faithful fix is to point every one of these calls at `api` and keep the method names and argument order exactly as they are. I'm not introducing a repository layer or wrapping the calls in a new helper. That would change how errors and dialogs flow, and the goal is a neutral swap. I also don't want to leave a mix, because a single leftover `api4` would keep the old dependency alive.

The main risk is that `api` must expose the same methods with compatible signatures and return types. `getSuggestedTags`, `updateQuestion`, `postQuestion`, `editQuestion`, `getCalbeTor`, `createCalbeTor` and `updateCalbeTor` all need to resolve on it. I still need to check that in the service interface behind `api` and in BaseRichEditorViewModel, where these handles probably live. If `api` points at a different base URL or API version, the endpoints could differ even though the code compiles. That needs confirming before I trust the swap. Any other code that reads `api4` from the base class should be looked at too.

For tests, I'd check that each flow hits the same endpoint with the same parameters as before. Suggested tags should use the community id. A forced post should include `again=true`. Editing should use the question id. A draft save should create when the id is empty and update otherwise. Dialog posting and dismissal should stay unchanged on both success and failure.